The `invoke` branches of `QuickAddQueueJob` each copy `Unit.a` into a throwaway local (`unit`, `unit2`, `unit3`) just to pass it into `invokeSuspend` and then return it. These locals add noise and make the three near-identical branches harder to read. The code should use the value directly while keeping exactly the same behaviour.

Each case in `invoke` casts the scope and continuation, calls `create` to get a fresh `QuickAddQueueJob`, stores `Unit.a` in a local, passes that local to `invokeSuspend`, drops the result and returns the same local. The local carries no meaning, because it only aliases the `Unit.a` singleton. I plan to inline `Unit.a` at both uses in all three branches. The branches then read more uniformly, and the existing comment about the result being dropped still fits. The same cleanup is probably happening in related files, such as the pointer input handler and the task composables, where single-use aliases are being folded back into their uses.

I am not merging the three cases into one, even though they now look identical. That would be a larger structural change, and the switch key may still matter for how `create` or `invokeSuspend` behave. Behaviour should be unchanged because `Unit.a` is one shared value, so both the argument and the return value stay the same object. A test only needs to confirm that `invoke` returns `Unit.a` for every switch value and still calls `invokeSuspend` once on a fresh copy made by `create`.